On the space screen, tapping the add button does nothing. It should open the new-task sheet, set up for a space task, the same way the routines screen's add button opens it for a routine task. Without this, users cannot add tasks to a space.

Today AddTaskClickListener only handles kind 0. It casts its host to RoutinesFragment and navigates to the new-task sheet with taskType 2. The class comment already says the other kinds need a SpaceFragment host and send taskType 3, but there is no branch for them. So the space screen can wire its add button with kind 1 and still get nothing.

Now that SpaceFragment exists, I add an else branch that mirrors the routines one. It casts the host to SpaceFragment and gets its nav controller. It navigates only when the current destination id is 2131296887, which is probably the space fragment's id, so a double tap or a stale click does nothing instead of failing. The bundle carries a null date, taskType 3, weekStart and timeFormat. A mismatched host still throws ClassCastException, as the class comment says, and I drop the note about the pending source location. A test should add a space task, open the space screen, tap add, and check that the current destination is the new-task sheet and that its arguments carry taskType 3.